The shortcut helper's callbacks are hard to follow because they are named only by number. The reload task, the per-room shortcut loader, the distinct-key selector, and the success and error consumers of the shortcut update all go by bare ordinal names. The static helpers that reach the private shortcut builders carry opaque numeric names too. Anyone reading the update pipeline has to open each class to learn what it does, and the explanatory comment refers to "$2" and "$3". These should get descriptive names, with behaviour left unchanged, so the pipeline reads on its own.

Today reloadShortcuts submits ShortcutHelper$1 to ElvavoServiceExecutor. The update chain calls concatMap with ShortcutHelper$5, which takes imageManager, then distinct with ShortcutHelper$4. It then takes two items into a list, switches to the main thread, and subscribes with ShortcutHelper$2 for success and ShortcutHelper$3 for errors. The comment tells me the success path adds the room shortcuts plus the three fixed ones, and the error path adds only the fixed ones. I'm inferring the other roles from where each class sits in the chain. $1 is the room-item load task. $5 turns each RoomItem into a room shortcut with its avatar. $4 yields the key that distinct compares, probably the shortcut id. The static access$2400 and access$2500 just forward to buildSocialShortcut and buildRoomShortcut.

I'll rename these to LoadRoomItemsTask, RoomShortcutLoader, ShortcutIdSelector, AddShortcutsConsumer and UpdateErrorConsumer. The accessors become static overloads named after the builders they forward to. I'm keeping the classes separate instead of folding them into lambdas, because the constructors take the helper and imageManager, and changing their shape is more than a rename needs. The static buildSocialShortcut(ShortcutHelper, int) has the same name as the instance method buildSocialShortcut(int), and the same goes for buildRoomShortcut. Their parameter lists differ, so they are valid overloads and each static one still reaches the instance version. I should still check that no call resolves ambiguously. The comment that names $2 and $3 needs the new names too.

The class files themselves have to be renamed, and every caller of access$2400 and access$2500 in those callback classes has to switch to the new names. I should search the project for any other reference, including reflection or keep rules. Tests should show that the pipeline is unchanged: on success two room shortcuts are deduplicated by id and added along with the fixed three, on error only the fixed shortcuts appear, and a pending subscription is still disposed before a new update starts.